The saved-routes list adapter still works with the old SaveRoute type. The route favorites code now produces RouteRecord objects, for example the foot result detail page builds a RouteRecord when saving. So the list cannot be fed the records users actually saved. The adapter should take, display and hand on RouteRecord entries so the saved-routes page stays consistent with how favorites are stored.

RouteListAdapter currently holds a List<SaveRoute> and takes one in its constructor. getView reads each item as a SaveRoute, using fields such as provider. The item click listener casts getItem(position) to SaveRoute before putting it into a NodeFragmentBundle under "routeItem". The edit-mode checkbox does the same cast and writes isChecked into route.extra. Elsewhere, favorites are now built as RouteRecord via RouteFavoriteHelper, so the adapter's element type no longer matches the data. I will switch the field, the constructor parameter, the getView local and both casts to RouteRecord and leave the logic alone. RouteRecord probably exposes the same provider and extra fields the adapter reads. I still need to check that, along with the other fields used in the unshown part of getView.

A wrapper or conversion back to SaveRoute would keep two models alive, so I won't add one. Callers that construct this adapter must now pass RouteRecord lists. Whatever fragment receives "routeItem" must also cast to RouteRecord, otherwise it fails at runtime with a ClassCastException. Both of those still need a look. The null checks after getItem(position) stay as they are. A test should pin down three things: a list of RouteRecord renders the provider text, clicking a row passes that same RouteRecord under "routeItem", and toggling the checkbox sets extra on the matching record.